Genre tiles in the genre block currently show nothing while their images load, which leaves blank gaps in the grid until each image arrives. Genre images should show a placeholder during loading, as other artwork does. Separately, the ViewLink click path refers to the ContentListActivity companion under a wrong name and needs to resolve correctly.

Today the genre view holder clears the card elevation, gives the image view a background color from ContextCompat with resource id 17170445, and calls ViewExtensionsKt.loadImage. That call passes node.getImage() with the genre item width and height from AppDimens, false, null, and what looks like a default-argument mask of 24 followed by null. No placeholder is requested, so a tile stays empty until its image loads. I mean to switch to ViewExtensionsKt.loadImageWithPlaceholder with the same image and dimensions. I pass true where loadImage got false, and I drop the mask, because this helper takes its arguments directly. I still need to confirm what that boolean means in loadImageWithPlaceholder before I rely on it.

In the click handling, the ViewLink branch reads ContentListActivity.companion2, which repeats the local variable's name and is probably not a real member. The companion object is ContentListActivity.Companion, so I point the branch there. A test should check that a genre tile shows a placeholder before its image arrives, and that tapping a ViewLink genre still builds the content-list intent.